When the current date is January 1st, a timestamp from December 31st of the previous year is not shown as "昨天" (yesterday). The relative-date label should say "昨天" for any date on the previous calendar day, including across a year boundary.

The formatter in DelayUtils builds a Calendar for the given date and one for now. It only does day arithmetic inside the branch where both share the same YEAR, subtracting DAY_OF_YEAR values, and checks days == 0 for today; a yesterday case is probably handled further down in that branch. On January 1st, though, the previous day belongs to the prior year. That branch is skipped, so the date falls through to whatever non-relative formatting comes later. Subtracting DAY_OF_YEAR across years would also be wrong, because year lengths differ.

The simplest fix is to build a third Calendar for now minus one DAY_OF_YEAR and compare both YEAR and DAY_OF_YEAR against the input before the same-year branch, returning "昨天" on a match. Calendar.add rolls the year correctly and accounts for leap years, so I don't need to compute a millisecond difference, which could be thrown off near midnight or by DST. Any existing days == 1 case then becomes redundant but harmless. A test should cover December 31st of last year as seen from January 1st, an ordinary mid-year yesterday, and today. Since Calendar.getInstance reads the system clock, those tests probably need a way to control "now".